The step that signs a resident in again with their OTP, so the app picks up the flats and committee roles the backend now assigns, is private to the admin test. The notice board test now needs to sign a committee member in too. The step should be shared so it is not duplicated.

At the moment `AdminTest` has its own private `signInAgain`. It opens `SignInActivity`, enters the phone, and requests the OTP. Then it moves to `OTPVerificationActivity` through `Resident.next`, types the OTP that `StubBackend.otpSentTo` reports, and verifies. Last, it asserts that the started intent goes to `HomeActivity`. The new `Community.committeeAdmin` helper, which the notice board test uses to reach the admin screen, needs exactly this sign-in flow. Copying it into a second place would let the two copies drift apart.

`Resident` already owns `signUp`, `next` and `started`, so I am moving the method there as public `Resident.signInAgain`. Inside `Resident` it can call `next` and `started` directly. `AdminTest` then calls `Resident.signInAgain`, and its imports of `Activity`, `SignInActivity` and `OTPVerificationActivity` drop out. `Resident` probably needs imports for `SignInActivity`, `OTPVerificationActivity`, `HomeActivity` and `EditText`; I still need to check which are already there. The `HomeActivity` assertion stays inside the helper, so every caller fails early if sign-in lands anywhere else.